Code that needs the session's tokens and the signed-in user currently reaches for a separate preference store of its own instead of the device's settings. Those values should come from the device's settings object through the core dependency graph, so every consumer reads the same session state.

Right now CoreModule provides the service provider, the document picker and similar objects, but nothing for the settings where the session tokens and user live. Consumers such as DataShareService hold a PreferenceStore field and get it by some other route. The device already has that settings object, reachable through DataHolderFactory.getInstance().getProvider().getDevice().getStorage().getSettings(). So I will give CoreModule a provider method that returns exactly that, rather than keeping a second store that could drift out of sync with the device's own.

Because the provider looks the object up on each call, CoreComponent should wire it as a plain method reference and not wrap it in DoubleCheck like the api manager. That way a device or storage swapped later is picked up, instead of a stale cached instance. CoreGraph needs a preferenceStore() accessor that returns common.Settings. DataShareService's session field then changes type to Settings. While I'm in that file, its calling-package check moves to SignatureUtils.getSignatureHashes in place of PackageDetails.list. Any other users of the old preference store probably need the same move. A test should pin down that preferenceStore() returns the device storage's current settings object.